The report model classes and the database helper are moving to idiomatic Kotlin properties in place of hand-written Java-style getter and setter methods. Once the commission-row model exposes its service name, total and per-day discount list as plain properties, the commission report fragment no longer compiles, because it still calls the old get and set methods. Other screens that use the discount matrix, notification and base-fragment helpers have the same problem. The app needs to build again, and the commission table must look exactly as it does today, with the same header, day columns and total column.

The commission fragment builds a list of row objects from the server response. For the array case, the first pass creates a header row whose service name is "Service" and whose total is "Total". It then walks the days from the from-date, collects the day numbers into `data`, resets `frdate` to the start of the range, attaches that list as the row's discount list, and resets `frday`. Each JSON entry then becomes a row with `ParaName` as the service name, `Total` as the total, and its own walked list of days. The single-object branch builds the same header and then one row from `Table`. Later, the table adapter reads the service name for column -1, the discount list entry for each day column, the total for the column equal to `finaltotaldays`, and an empty string beyond that.

All of that currently goes through `setServiceName`, `setServiceTotal`, `setDiscount`, `getServiceName`, `getDiscount` and `getServiceTotal` on the row model. The model is being reshaped so that these values are Kotlin properties named `ServiceName`, `ServiceTotal` and `Discount`. From Kotlin, a property can only be reached through property syntax. The explicit get and set method calls stop resolving, and the model can't keep both forms without the JVM accessor signatures clashing. So the fix is to update the call sites and not to add wrapper functions back onto the model. Adding them would undo the point of the cleanup, and they probably wouldn't compile alongside the properties anyway.

The capitalised property names are unusual for Kotlin. I will keep them as the model declares them and not rename anything here. A rename would ripple into every other user of the model and into anything that maps JSON or persists by name, which is a separate and riskier change. For this file I only need a mechanical swap of each setter call for an assignment and each getter call for a property read. Nothing about ordering, the date walk, or the `frday = fromday` resets should move.

On edge cases, `Discount` is still nullable, so the adapter keeps the `!!` before indexing it. A missing list throws just as it would have before. The `myCommissionGeSe!!` assertions stay too, because the field is still a nullable var. The loop in the value lookup returns `Discount[i - 1]` when `column == i - 1`, and it relies on each row's list having at least `finaltotaldays` entries. That holds only if the walk produces that many days, and this change leaves the walk alone. In the single-row branch, one setter line sits at an odd indentation. That is cosmetic and I'll leave it as it is.

The same kind of update is needed elsewhere. The base fragment's `getContentView()` becomes a `contentView` property, and the database helper's table and column getters become properties. The discount-matrix adapters read `ServiceNm`, `Discount` and `DiscountType` directly, and the notification screen assigns `smsid`, `desc`, `image`, `imagelink` and `imgbackarrow`. Other callers of these models and helpers probably exist across the project, so the whole build needs to be compiled to catch any that are left.

A test should pin the built row list for both response shapes. The first row should be "Service" and "Total" with the day numbers of the selected range, followed by one row per service carrying `ParaName`, `Total` and the same day sequence. The adapter's value lookup should return the service name at column -1, the day entries in order, the total at `finaltotaldays`, and an empty string past it.